The invitation screen's share and copy-link handlers use a project-local unit type, `runtime.UnitValue`. They also expect the view model's `reOrderEvent` to carry it. Other parts of the app are moving onto the standard Kotlin library types, such as `kotlin.collections.CollectionsKt` and `org.threeten.bp.ZoneOffset`, and the event the view model exposes probably no longer matches what this fragment expects. Please bring the invitation screen in line so that it compiles against the standard Kotlin unit type. Sharing to each target and copying the invite URL to the clipboard must behave exactly as they do now.

Today the fragment's `ShareTargetHandler` and `CopyHandler` both return `UnitValue.INSTANCE` from `invoke`. This happens on every branch of the share switch (cases 0, 1, 2, 3 and the default) and at the end of the copy path. The copy path reads `reOrderEvent` as a `LiveData<UnitValue>` and casts its argument to `UnitValue` before the null check on "it". The problem is the type boundary. If `InvitationViewModel.reOrderEvent` now yields `kotlin.Unit`, the cast to `UnitValue` would throw a ClassCastException at runtime, and the `LiveData<UnitValue>` declaration would not compile. The `runtime.UnitValue` import needs to go from this file as well.

I'll replace the import with `kotlin.Unit` and change every return, the `LiveData<Unit>` declaration and the cast inside `CopyHandler`. I'm not adding an adapter that maps between the two unit types. These are singleton markers with no behaviour, and wrapping one in the other would just keep the stray type alive. The sibling changes take the same direct route: `CoroutineUtils.listOf` becomes `CollectionsKt.listOf`, and `time.ZoneOffset` becomes `org.threeten.bp.ZoneOffset`. The return value of these handlers is only a completion marker, so which `INSTANCE` they return doesn't change what the user sees. The share intents, the `ActivityNotFoundException` fallback to `handler.share(inviteUrl)`, the clipboard write and the snackbar all stay as they are.

The cast in `CopyHandler` is the spot that can fail at runtime instead of at compile time. Because `invoke` takes `Object`, a mismatch between the view model's event type and this cast would compile fine and only crash when the copy event fires. I still need to confirm that `InvitationViewModel.reOrderEvent` is declared with `kotlin.Unit`. I also need to check whatever feeds `shareEvent` and `LiveDataFactory.observeOnce`, and search the rest of the project for remaining `UnitValue` uses, because a leftover producer would bring the crash back.

A test should trigger `reOrderEvent` with `Unit.INSTANCE` and check that the invite URL lands on the clipboard and the copy snackbar appears, with no cast error. It should also fire each share target value and check that the handler completes and falls back to a plain share when the target app is missing.